In SaveInfoUtils, several preference-check methods read flags and counters into a local variable named `userInfo`. That name is misleading because the stored values are plain markers like "true", "false" or a pay count, not user data. This makes `isActive`, `isUserFirstPay` and `isFirstOpenApp` harder to read. The goal is clearer local naming with exactly the same stored keys, values and return results.

`isActive`, `isUserFirstPay` and `isFirstOpenApp` each fetch a string from `settings` into a local called `userInfo`. They then branch on whether it is null or equals a marker string, and sometimes write a fresh value through an editor. The keys are "isActive", userId+"+pay" and "AppFirst", and none of them holds user information. The name probably came from copying a method that really does read user info. I'll rename the local to `saved` in all three methods. That is neutral enough to cover a flag and a counter alike. I'm not introducing a shared helper for the repeated read-then-default pattern. Each method writes different defaults and returns different values on the null path, and folding them together would make this more than a naming cleanup.

Every use of the variable has to change with it: the null checks, the `equals` comparisons, and the debug `System.out.println` in `isFirstOpenApp`. Otherwise the code won't compile. Keys, written values and return values stay exactly as they are. A test only needs to confirm unchanged behaviour. Each method should return the same result on the first call (empty prefs) and on later calls, and should leave the same stored values behind. The parallel cleanup in UserCenterDialog that drops `mcontext` is separate and doesn't affect this.